The army battle test drives the battle by hand today. It sets up the board with the start-up action, launches the battle loop's coroutine on the main looper through an internal builder, and fakes the field's tap with an internal pointer handler and a hand-made redraw state. None of this is how a player reaches the battle. The test should go through the real app instead: open the battle run app, press Start on its title page, tap the field to lay the board, and check what the field shows. That way a broken path from launch to field actually fails the test.

Right now `BattleLoopCoroutineTest` builds its own world of the battle. `freshWorld` resets a few world fields and invokes `new StartupAction(0, 2)` to lay the board. Each test then calls `startLoop`, which makes a `BattleLoopCoroutine` with a privately held `redraw` state and launches it with `BuildersKt.launch` on `MainLooperDispatcher`. The loss test goes further: it builds an `A_2` pointer scope around `BattleSetupCoroutine` and feeds it raw down and up events. The test only stands because it knows those internal names and signatures. It never checks that the title page, the navigation, the field or its tap handler are actually wired together.

What I want is for the test to drive the battle the way a user does. The sibling tests are moving the same way: the dino merge, chase race and pong tests all go through `Launcher`, `AppState.navigate(Screen.START, …)`, `view.tapLabel("Start")` and `view.dump()`. I'll use that same harness here so that all the game tests read alike. In setup I navigate to the start screen, wrap `Launcher.start(BattleRunApp.INSTANCE, GameActivity.class)` in a `ComposeView`, tap "Start", give it two frames, then tap the middle of the field. The tap is a real `MotionEvent` down and up dispatched to the view, followed by one frame. After that the loop runs because the field is showing, so `startLoop`, the `Job`, the coroutine imports, `A_2` and `redraw` can all go. Teardown disposes the composition and idles the looper.

There is a catch about state. `WorldHolder.World` is shared across tests. If one test ends with a running world and entities still in it, the next setup could see a board before any tap. So setup has to reset it to what a new process would have: running off, an empty entity list, `started` false, no message and a tick count of zero. That way the field tap is what lays the board and the five troops. The first test then asserts five `PlayerTroop`s without any extra setup of its own.

The tap leaves round 0's gate pair on its way, and that matters for the fight and loss tests. Both run `GameWorld.runRound()` with `actionPoints` set, and a gate in the path would change the troop counts. So both tests invoke `new StartupAction(0, 2)` again to get a clean board before their setup. The gate test already invokes it for each case, so it just loses its `startLoop` call.

In the loss test, the hand-built pointer scope becomes a call to the same field tap helper. The `redraw` assertion goes away, since that state is no longer reachable from the test. What stays is that the message is cleared, the world is running and there are five troops again. I also add a screen check that the dump contains `"playerLost"` before the tap. In the first test I check that the dump shows `"Troops: N"` with the live troop count after the gates are passed, so the visible text is tied to the world.

The tests should pin down that Start then a field tap yields five troops and a running loop. They should also pin down that the gates scroll in and resolve to one of the expected counts, shown on screen. Two rules have to keep holding: the 1:1 soldier trade, and the loss showing "playerLost" with a tap restarting the board. Field coordinates come from the view's width and height, so the tap doesn't depend on a fixed screen size. The class doc should describe the new path: title page, Start, then the field.